The session screen's error banner offers a retry button, but nothing wires it to the screen's own onRetry callback for the view model's session. Tapping retry should run that callback so a failed session can be retried from the banner.

RetryAction is a Function0 whose invoke dispatches on what was captured at construction. If a loader is present, it calls loader.load(documentId) and returns Unit. The existing constructor takes kind, owner, loader and documentId. None of this fits the session screen's MessageBanner, which has a SessionViewModel and the screen's own onRetry lambda rather than a loader and a document id. So I am adding a second constructor that takes the session, the kind and onRetry, and nulls owner, loader and documentId.

In invoke, I check onRetry first and return Unit straight after calling it. That way the loader path cannot fire on a null loader or documentId. Objects built with the old constructor presumably leave onRetry null, so their behaviour should stay as it is, though I still need to check that constructor. The session is only stored, not used by invoke. The banner's call site must switch to the new constructor. A test should show that invoking the new form calls onRetry exactly once and returns Unit.INSTANCE, and that the loader form still calls load with its documentId.